The photo helper builds its intents for the clip screen by hard-coding the extra keys as string literals, so they can silently drift from the keys the clip screen reads. One builder method is also misspelled as startClipPhotIntent, which is awkward beside its startClipPhotoIntent sibling. I want the keys defined in one place and the method renamed to startClipPhotoIntent, with no change in behaviour.

Today PhotoHelper puts "__extra_left_photo_text__" and "__extra_clip_raw_bp__" into intents for ClipActivity as bare literals. It does this in three places: the permission callback that starts the activity for REQUEST_CLIP_PHOTO, and the two intent builders. If ClipActivity ever renames a key, these literals keep compiling and the back-button text or raw-clip flag is quietly lost. Referencing constants owned by ClipActivity ties both sides to one definition. I am choosing that over a private constant in PhotoHelper, which would only move the duplication. I still need to confirm that ClipActivity declares EXTRA_LEFT_BUTTON_TEXT and EXTRA_CLIP_RAW_BP with exactly the current string values, so nothing changes at runtime.

Renaming startClipPhotIntent to startClipPhotoIntent turns it into an overload of the boolean-taking method. The signatures differ in their third parameter, String versus boolean, so resolution is unambiguous. A null third argument can only bind to the String version. Every caller of the old name has to be updated, and they still need a search. A test should check that each builder returns an intent for ClipActivity with the file URI as data and the expected extras under the keys ClipActivity reads. The boolean overload should carry "取消" and the flag, and the String overload the given back text.